The ad manager's reward-ad field is named `splashAd`, and its parameters and show method use "splash" and "video" names. They actually hold the reward ad and the interstitial. The public `showSplash` method registers a reward callback and has nothing to do with a splash screen, and `video_id` is passed to the interstitial. Anyone reading the code or tests is misled about which ad slot is which. The names should match what each slot really is, reward and interstitial. Callers and the test suite should keep working against the renamed members, with no change in behavior.

Today `AdManager.initAll` builds a `RewardAdHelper` and stores it in `splashAd`. It calls `initRewardAd` with the first id, which is named `splash_id`. The second id, `video_id`, goes to `InterstitialAdWrapper.initInterstitial`. The same misleading pair of parameter names runs through `requestPermissions` and `initSdk`. The single-argument `showSplash(RewardCallback)` only sets the reward listener on that helper. Its doc comment says as much. A point overload exists that `AdSdk.showRewardVideo` calls. So every "splash" in this class really means reward, and "video" really means interstitial.

I'm renaming rather than adding aliases or deprecated shims. Keeping `splashAd` next to a new field would leave two names for one object, and since `initAll` replaces the wrapper on every call, the two could drift apart. The field becomes `rewardAd`. The parameters become `reward_id` and `interstitial_id`. Both `showSplash` overloads become `showRewardAd`. The argument order of `initSdk` and `initAll` stays exactly the same, so positional callers keep passing the same values. Only the labels change. That matters, because a swap here would quietly load the wrong ad unit into each slot.

The doc comment on the single-argument `showRewardAd` needs rewording. I'll describe it as showing the reward ad without a position name, with the point overload passing one on. `AdSdk.showRewardVideo` has to call the renamed overload. Any other callers of `showSplash` or readers of `splashAd` elsewhere in the project still need a look. That includes whatever the native or script bridge calls by name, because a reflective or string-based lookup would not fail at compile time.

In the tests, every reference to `AdManager.getInstance().splashAd` moves to `rewardAd`. That covers the readiness waits after consent and after the permission result, the check after a reward click, and the assertion that the ad is still ready. It also covers the direct `initRewardAd(activity, "", 2)` call in the blocked-code test and the listener capture that swaps in a custom `RewardedVideoAd`. These tests should still show that the reward helper becomes ready after consent and that a failed load still reports the blocked code.